The binding form imports shared UI components under misleading aliases. The caption button is imported as `GapButtons` and the tip text as `TextFieldPlaceholder`, so the call sites read as if they were some other component. This makes the form hard to follow and easy to misuse. The form should refer to these components by their real names, with no change in behaviour or layout.

In `BindingForm`, `app.ui.captionTextButton` is aliased to `GapButtons` and `app.ui.TipText` to `TextFieldPlaceholder`. The call sites then read wrongly. The line under the comment about showing the current input error looks like a placeholder, but it is a tip text that renders `phoneInput.value`. The confirm-binding button looks like some gap or spacing helper. The fix is to drop these two aliases and call `TipText` and `captionTextButton` directly. Arguments, modifiers, the `enabled` condition and the label choice stay exactly the same. Related files get the same cleanup: `AppScaffold` in `BindingScreen` and `NavHostController` in `BindEmailVm`.

I could rename the aliases to something more accurate. But the real names are already clear, and a second name for the same thing only causes drift. The remaining aliases, `DividerLine` and `TextFieldWithIcon`, are probably just as unclear and still need a look. I leave them for now to keep this narrow. A test should confirm that the form still shows the tip text and that the confirm button keeps the same enabled state and label.